Several test classes each write their own loop over every logged Firebase analytics event just to pick out the ones with a given name. The test double for FirebaseAnalytics should let a test ask directly for the parameter bundles of one event name, oldest first, so the tests stop duplicating this filtering.

Right now pushEvents in FCMManagerTest walks FirebaseAnalytics.loggedEvents(), keeps only entries whose getName() is "nf_fcm", and reads "nf_name" from getParams(). The same loop shows up in GooglePlayCoreMgrTest, in the firebaseEvents helpers in JniServiceTrackTest and AdmobAdsTest, and in lastEvent in FirebaseManagerTest. I want one lookup on the test double that takes an event name and returns the matching Bundles as a List, oldest first. The tests call get(0), get(1), and isEmpty() on that list, so a List works better than a bare iterable. The firebaseEvents helpers can then go away, and in FCMManagerTest the only new import needed is Bundle.

The lookup has to keep logging order, because these tests check sequences. It also has to return an empty list, not null, when nothing matches, since assertTrue(loggedEvents("buy").isEmpty()) depends on that. lastEvent still has to return null when the list is empty. I should look at whether any remaining caller uses the unfiltered loggedEvents() or LoggedEvent before I change or remove them. The existing FCM assertions should still pass as they are, and that pins down both the name filter and the ordering.